The offline tests that need Maria Garcia in the briefcase each repeat the same long setup, copied from the briefcase test. That setup searches, ticks her and confirms, waits for her saved files, opens her profile, runs the profile's own download, goes Offline and hands the result back. The copies have already drifted: one waits for both the photo and the object file, another waits only for the photo. I want this setup in one shared place that every test uses the same way, so a change to the flow is made once.

Today offlineANewEmailGoesIntoTheSavedProfile in ProfileEditsTest and offlineTheOlderEditorAddsTheNoteToTheBriefcaseCopy in NotesTest each repeat the sequence from BriefcaseTest.downloadOpenOfflineFilterGoOnlineAndDelete. They get results for "maria" "garcia" and call tickFirstAndConfirm. They wait for the saved files under offline_data/IND-1001 and open the first profile. They wait for "MARIA GARCIA", click btnDownLoadProfile and accept the AlertDialog. They wait for the "Profile downloaded successfully..." toast, click btnOffline, feed the result back and take the next MemberList. Only the briefcase test is the source of truth, and the copies already differ in what they wait for.

I'll turn that sequence in BriefcaseTest into a package-visible static briefcaseWithMaria(MainActivity) that returns the briefcase MemberList. The briefcase test calls it and then rebuilds its own `saved` File from the returned activity's files dir for its later checks. I'd rather extract the flow from the existing test than keep a separate copy. That way the test that actually asserts the download behaviour and the helper cannot diverge. A base-class method in AppTest would also work, but the flow is briefcase-specific and tickFirstAndConfirm and clickFirst already live there.

The two callers shrink to a single line taking login("statestaff", "State2026"). They then drop their now-unused imports of AlertDialog, ShadowAlertDialog and File. I should check whether ShadowToast and shadowOf are still used elsewhere in those files before touching their imports. The test should pin down that each caller still lands on the briefcase list and opens Maria's offline profile. The briefcase test should still see the "Briefcase" header and filter as before.